The registration screen's code is hard to read, and it hides mistakes. The city picker's guard repeats the same null check on the state. The father's name is held in a local named F_Name, a hair away from F_name, the first name, and one wrong letter would send the wrong value to the server. The searchable ID/name list adapter still calls its fields "rank" and "country" and its filter variable "countryname", though it lists states and districts. Names should match what they hold, with no change in behaviour.

In the registration activity, the select_city click handler checks `state_id == null && state_id == null`. It is the same test twice, so the result is correct but it looks like a half-written check. It should be a single null test, and the "Please Select State" toast and the district request built from state_id should work as before. In the submit path, the father's name is read into a local F_Name right next to F_name (the first name). Both go to User_Registration, with only S_name between them. The compiler would take either one in either slot without complaint, so I'm renaming the local to FatherName.

The adapter's ViewHolder holds two TextViews, rank and country. They are bound to R.id._id and R.id._name and filled from getId() and getName() of NameandID. The filter lowercases each name into countryname and then checks whether it contains the search text. These names look left over from a sample app. I'll rename them to id, name, and name. The views they bind to, the layout they inflate, and the filter logic all stay the same. I considered a bigger cleanup, such as one shared adapter class, but MyProfileView has its own copy of this ViewHolder. Merging the two is beyond a rename, so for now I'm applying the same renames there to keep the two copies parallel.

RestFullRequest needs matching edits so the names line up from end to end. User_Registration's parameter f_names becomes father_name, and it still goes in as "fathername". In userPaymentUpdate and userPaymentInsert, the misspelled ransaction_id becomes transaction_id. The parameter called date is actually sent as "user_chits_id", so it is renamed to user_chits_id. Renaming parameters does not affect callers, since Java passes arguments by position. The request keys stay exactly the same.

Nothing here should change runtime behaviour. A test would pin down three things. Tapping the city field with no state selected still shows the toast. Registration still sends the father's name under "fathername" and the first name in its own slot. Filtering the list still matches names regardless of case and shows both id and name.